The NanoMessage utility in app.util imports its protobuf nano runtime from the com.google.protobuf.nano.ym package. It should use the standard com.google.protobuf.nano package, the same runtime that the app's other nano message classes are being built against. That lets all of them parse and write messages through one shared runtime.

Right now this class pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, MessageNano and WireFormatNano from the com.google.protobuf.nano.ym package. The payload and experiments message types in app.util, NanoPayload and ExperimentsContainer, extend ExtendableMessageNano from plain com.google.protobuf.nano. If this file stays on the ym package, its field types and base class belong to a different class hierarchy than the messages it carries. Nesting, merging and writing them through InternalNano or the coded buffers would then not type-check or link. So I am switching every import to the standard package and leaving the code below the imports alone.

I am not adding a shim or keeping both packages. That would leave two copies of the runtime and the same mismatch. The method signatures should line up, but storeUnknownField, cachedSize and unknownFieldData still need a check against the standard runtime. Other files that import the ym package probably need the same switch. A test should parse a NanoMessage that has a payload and experiments, serialize it, and check the output bytes are identical to the input.